The settings screen's view model still calls the old helper names. It checks login with `UserSession.isLogin()` and shows failure messages with `ToastUtils.show(...)`. Other screens (loss orders, language, live players) are being moved to the current helper API at the same time, and this file has to follow so the project keeps compiling against the updated utilities. Behaviour must not change: the same login gate, the same toasts and the same live-data updates.

In `SettingViewModel`, `init` loads user settings only when `UserSession.isLogin()` is true, and it always runs `checkVersionApi()`. Four places toast `response.message()` through `ToastUtils.show` when a response is not successful: the version check, the user-setting list fetch, the unbind call, and the setting-item update. The update path also sends a `DataEvent(EVENT_SCREENSHOT, !isCan)` after its toast. The same shared helpers are being renamed across the app to `UserSession.isLoggedIn()` and `ToastUtils.showToast`, as the matching edits in `LossOrderActivity`, `LanguageViewModel` and the live player activities show. This file has to move to the new names with them.

I am only renaming the calls. I am not wrapping the old names or adding a compatibility alias, because every other caller is being converted at the same time and a lingering alias would just keep two spellings alive. The branches, the `!isCan` event and the version-id handling stay as they are. I still need to look at whether `ToastUtils` here needs a changed import, since `LanguageViewModel` switched from `ToastUtil`. I also need to search the project for leftover `isLogin()` and `ToastUtils.show(` uses. A test should pin down that settings are fetched only when logged in, that the version check always runs, and that a failed response still toasts its message without touching the live data.